The feed refresh service is cluttered with local variables that do nothing. Some only copy a field that is already in scope, such as the feed URL and the parser set. One holds the previous parser and is never read. Others hold an unused default input object or an exception message just before passing it on. They make the download and parse paths for Flickr and regular feeds harder to follow and review. I want them gone while refresh behaviour stays exactly the same: the same requests, the same parser choice, the same proxied flag and the same error messages posted.

Both branches of the refresh, the Flickr one and the general one, start from locals that add nothing. `feed` is a copy of `feedUrl`. `prevParser` takes `activeParser` at the top and again just before the parser is swapped in, but nothing I can find reads it. `input` is set to `FeedXmlParser.DEFAULT` and never used. `set` aliases `parserSet` only so that `addEntryFields` can be called on it. In the two catch blocks, the exception message goes into a final local and straight into `postMessage`. None of this is wrong, but each alias makes a reader check whether the copy and the field can drift apart.

Removing the aliases is only safe if nothing reassigns the originals between the copy and its uses. `feed` is used to build both `HttpGet` objects and to compute `bProxied` from the Pinterest host check. So before I replace it I need to confirm that `feedUrl` is not written anywhere in that span. If it were, the request URL or the proxied flag could quietly change. The same goes for `parserSet`. The call sequence stays identical in both branches. The Flickr branch still adds `Rss20Rules(true)` with media on. The general branch still adds the RDF channel and item parsers, then RSS and then Atom, in that order, with the same flags.

`prevParser` needs a careful look because it sits next to state that matters. Removing it leaves `activeParser` alone: the general branch still sets `activeParser = parser` right before `parse`, exactly as now. I still want to search the method for any later read of `prevParser`, for example to restore the old parser after a failure. If one exists, it is a real use and has to stay. `FeedXmlParser.DEFAULT` is a plain static read, and the class is used on the next lines anyway, so dropping the read loses no initialisation side effect.

In the catch blocks, inlining `e.getMessage()` into `postMessage` keeps the argument the same, including a null message, which is passed as before. The `e != null` guard is always true inside a catch, but it is harmless. Taking it out is separate from this cleanup, so I leave it as it is.

I considered going further, for instance merging the two nearly identical HTTP setup blocks. That would change structure and make any behaviour drift harder to spot in review. I keep this to deleting dead locals and inlining aliases, so that every remaining line does what it did before. The same kind of cleanup is happening elsewhere, where unused log strings go from the parsing rules, the entry writer, the cursor adapter and the ad fallback code. This file only needs to match that style. No callers change, since every edit is local to the method.

There is no new behaviour to test, so the tests should hold the existing behaviour in place. A Flickr refresh should still issue a GET to `feedUrl` with a 10 second socket timeout and no redirects. A Pinterest URL should still produce a proxied `FeedEntry`, and other URLs a non-proxied one. RDF, RSS and Atom feeds should still pick up their parsers, and `activeParser` should be the parser actually used. An `IllegalArgumentException` or the other caught exception with a message should still post that message unchanged. The code should also build without unused-variable warnings in this method.